The service-provider signup screen has no test for a server that answers with HTTP errors. That covers loading the category list, registering, loading categories after a utility is picked, and reopening the screen. We want a test showing that each of these failures makes the screen show the generic error toast and that the screen stays open. Without it, a regression that crashes, hangs or silently closes the signup on a failed request would go unnoticed.

The signup tests already cover the working server and refusals such as an invalid phone number, where the activity stays open. They do not cover a server that replies with HTTP errors. Sibling tests now drive that case through answerWithHttpErrors and awaitError, which waits for the UNEXPECTED_ERROR toast. The difficulty is that the screen makes several requests at launch. I want the sectors, utilities and cities to come from the working server so the form can be filled, while the categories' reply fails. So I launch the activity and switch to errors inside a synchronized (server) block, then wait for that first error toast with an empty step. After that I wait until the spSector and spCity adapters are set.

Next I fill the form through the existing helpers. That means the account, choosing Pharmacy, adding a contact row, the hospital name, address, phone, latitude and longitude. Then awaitError around signUp asserts that the registration failure shows the toast, and assertFalse checks that the activity is not finishing. Reopening the utility picker and choosing Pharmacy plus Blood Bank should trigger another failed category load. A fresh launch should also show the error. The test has to check that each failure path ends in the toast and that the activity stays open after the failed signup.